The same "find the row whose key column equals this value" search is hand-written in the combo field, in the table cell editor and in the table's lookup. The copies differ slightly, for example in how they treat short rows. I want one shared search on the table that all three use, so they behave the same.

Today CHCampo_Combo.indice walks tab.data_table and returns the matching row plus one, or 0 when nothing matches. The +1 probably accounts for a leading blank entry in the combo. setStringValue calls it twice: once before and once after clearing the CTabelaF1 filter. The cell editor in CHTabela repeats this loop with a configurable key column. CTabela.lookup repeats it again to return a column value. Only lookup checks that keyCol is within the row's length. The other two index the row directly, so a short row would throw instead of being skipped.

I want a single row search on CTabela that returns the row index or -1, with the bounds guard built in. It should take an Object key, because the editor compares against a cell value typed as Object. Callers add one to get the combo position, which keeps their existing "0 means not found" checks against getItemCount. lookup then uses the search and still returns "" when there is no match or the column is out of range. Tests should cover these cases:
- a found code selects row+1
- a missing code gives 0
- a code hidden by the filter clears the filter and is then found
- short rows are skipped
- lookup results are unchanged